The treadmill tutorial does not reliably remember that it has been completed. It saves under a generic swipe key instead of its own treadmill key, so it can reappear or clash with other swipe hints. The swipe hint object it manages should also always exist.

When the timer passes 400, the treadmill tutorial removes `swipeTutorial` from `GameEngine.objects`. On the first pass it also writes "swipeTuts" = "true" to `Storage` and sets `swipeSaved`. The code that decides whether to show the treadmill tutorial probably checks a treadmill-specific key, "TREADMILL_TUTS". If so, the completion flag never reaches it, and the tutorial keeps coming back. Writing "TREADMILL_TUTS" instead ties the flag to this tutorial. I still need to confirm that the reader really uses that exact key, and whether anything else relies on "swipeTuts".

The static `swipeTutorial` field currently has no initializer. Unless some other code assigns it first, the tutorial adds and removes a null. Giving it a `new SwipeTutorial()` at declaration means the object always exists. I prefer this to null checks scattered at each use.

Because the field is static, the same instance is shared across treadmill sessions. It has to tolerate being added and removed more than once.

A test should check two things. After the timer expires, the treadmill key is stored as "true". On re-entering the game, the tutorial stays inactive.